The group-complete fragment holds the story found for the current sync time in a field named `completedStory`, but that story is the one currently running, not a finished one. The misleading name makes the watch-button logic hard to follow. Rename it so the code says what it holds.

In `MyGroupCompleteFragment`, the field `completedStory` is filled from `StoryManager().findStoryByTime` using the "time" value in the "SyncTime" prefs. It is the story for the current time, and the comments in the fragment already call it "the current story". `onResume` compares its id against `watchPrefs` "episode" to decide whether the watch button is enabled. The button-text branch compares the same way to pick between the "no story" and "already sent" text. `GroupWatchHandler` reads the field through `clickListener.fragment` and stores its id under "episode" on success. So the name `completedStory` is simply wrong, and I'm renaming it to `currentStory` everywhere.

This is a pure rename with no change in behaviour. I have to update every reference in both the fragment and the handler, or the build breaks. I also need to fix the handler's comment, which says "completed story id". The null checks and the asynchronous `apply()` caveat stay exactly as they are. Beyond compiling, there is no new behaviour to test. An existing check that the button disables after a successful send should keep passing. I should also search for other users of the old field name.